In Canvas_Mode's gallery code, two local names make the drawing logic hard to follow. The woman character's info, cast from CharacterManager.character[...].charInfo, is held in a variable called tempData in three separate blocks. In the strip-pattern section, the scale percentage passed to Graph.DrawImageScale is held in a variable called tss. Neither name says what the value is. I want these locals to have descriptive names so that anyone maintaining the gallery screens can read them without tracing each use. Rendering and input behaviour must stay exactly as they are now.

The gallery handling in Canvas_Mode casts a character's charInfo to GameCharInfo_Woman in three places. One is in the key handling around Applet.gallerySelect, one is in the gallery list drawing keyed on Applet.galleryCnt, and one is in the selected-character view. Each time the result goes into a local called tempData. The name hints at a throwaway buffer. In fact it is the character's persistent info object, and its GetMoney() and GetStripStep() values are what the screen displays. In the strip-pattern block, a local int tss holds the scale percentage. It is set to 120 or 100 depending on KeyPressCheck(12) or KeyPressCheck(13). For the imgTemp[6] button it is set to 100 - (move_tick<<1) while move_tick is negative and moveValue is 10. It is then passed twice, as the x and y scale, to Graph.DrawImageScale. It is unclear what "tss" is meant to abbreviate, and the reader has to work out from the call that it is a zoom factor.

The problem is readability only. Both names hide intent, so I rename the variables and change nothing else. tempData becomes womanInfo, which matches its type and role. tss becomes zoom, because it is the percentage scale applied to the button images. I considered other options. Pulling the cast into a shared helper, or putting the 120/100 choice into a small method, would also cut noise. Both would change the structure of code I don't want to touch here. A consistent rename keeps the behaviour identical and the review trivial.

Edge cases are about scope and shadowing. Each tempData is declared inside its own block, so renaming all three to womanInfo gives no collisions between them. I still need to check that no other local or field named womanInfo is already in scope in those methods, because that would shadow it or fail to compile. The same check applies to zoom in the strip-pattern block. If the class or Applet has a field called zoom, a local with that name would hide it inside this block. I need to look for that before settling on the name. The existing comment about button 10 swelling still reads correctly with the new name. It describes the scale value, not the variable.

Every use has to be updated together, or the file won't compile. That means GetMoney() in the galleryCnt drawing path, GetStripStep() in the strip-pattern loop, and all the scale arguments to DrawImageScale. In the gallerySelect key-handling block, nothing in the nearby lines reads tempData, so I still need to confirm it is used further down or is simply unused there. Either way the rename is harmless. No other file refers to these locals, so nothing outside this class changes.

Because these are method-local names, the compiler catches any missed reference. A successful build is the main guarantee. To pin down behaviour, a check of the strip-pattern rendering should confirm three things. The first button draws at 120 when key 12 is pressed, the second at 120 when key 13 is pressed without key 12, and each at 100 otherwise. The imgTemp[6] button scales to 110 when move_tick is -5 and moveValue is 10. The strip icons for k from 0 to 2 are dimmed with gPixelOp exactly when GetStripStep()-1 is not greater than k.

The money display in the gallery list should also still show the selected character's amount when GetCDataShort(0) modulo WOMAN_MAXNUM equals galleryCnt. These observations should match what the screen does before the rename.